When a user signs out from the fingerprint lock screen, the teardown should leave the event bus and the video download manager as fully dropped as signing out from the main screen does. Stale subscribers or a leftover downloader should not carry over into the next session.

In FingerprintUnlockActivity the sign-out path disconnects cameras. It then checks EventBusHelper.isRegistered() before calling unregister() with no argument, and MediaPlayerManager.isReady() before shutdown(). It imports MediaPlayerManager from the media package. The EventBusHelper being introduced only offers isCreated(), register/unregister for a given subscriber, and release(), which clears subscribers and nulls the singleton. The MediaPlayerManager now lives in the download package and has the same shape. So the current calls no longer match the classes. MainActivity's teardown already moves to the isCreated()/release() pair on both, and this screen should do the same. That way both exits behave alike and the next getInstance builds a fresh instance.

The isCreated() guard matters because calling getInstance() just to release would create a bus only to throw it away. Other callers of the old media.MediaPlayerManager and other bus classes probably still need a look. A test should sign out from this screen and check that isCreated() is false for both singletons and that a later getInstance() returns a new, empty instance.